The backup-and-restore detail screen, and a couple of other callers, no longer compile against the updated S3 transfer classes. The uploader's listener setter and the downloader's listener type that these callers rely on have been renamed or replaced in the transfer library. The callers need to use the current names so the project builds again. Backup upload, the flag-file upload, cancel, and restore download must behave exactly as before: no functional change, only alignment with the new API.

In this activity, the backup loop creates a NewS3FileUploader for each file. It sets transfer flags to 7, attaches an anonymous NewS3FileUploader.UploadListener through setUploadListener, and calls startUpload. It then detaches the listener with setUploadListener(null) and resets the uploader. The flag-file upload and the cancel path also clear the listener through that same setter. The restore path attaches an anonymous S3FileDownloader.DownloaderListener with setDownloaderListener. The transfer classes have moved to a setter named setListener on the uploader and an interface named DownloadListener2 on the downloader. Every call site that uses the old names therefore breaks.

The smallest fix is to rename the call sites. The upload listener is still typed as NewS3FileUploader.UploadListener, so only the setter name changes there. On the download side, setDownloaderListener keeps its name, but the anonymous class must implement S3FileDownloader.DownloadListener2. I keep the method bodies, such as onSuccess and onDownloadProgress, untouched. I still need to confirm that DownloadListener2 declares the same callbacks the anonymous class overrides, or @Override will fail. I could wrap the old names in an adapter, but that just keeps a second API alive. Editing the callers directly is simpler.

The other callers change in the same way. SharedPosterManager switches to DownloadListener2. A Kotlin bottom-menu file picks up renamed import packages, calls ExpressionMenuState without INSTANCE, and renames GifManagerActivity.start to launch. I should search the whole project for any remaining setUploadListener or DownloaderListener uses. A successful compile is the main check. After that, a manual backup should upload files and then the flag file, a cancel should still stop the loop at the next file through onCanceled, and a restore should still report download progress.